The code calls small project-local helpers, such as DoubleArrays.getOrNull, for things the Kotlin standard library already offers. The asset bounds lookup and similar spots across the codebase should use the standard-library versions, so there is one well-known implementation and less duplicated code to maintain.

In SvgeAssets, the document position comes from the first two entries of documentBounds. Each entry is read through DoubleArrays.getOrNull, and each falls back to 0.0 when it is missing. That helper appears to duplicate kotlin.collections.ArraysKt.getOrNull. Other files have the same kind of wrappers: ArrayUtils, ListQueries, SizeUtils, ValueRanges, Clamp and SortedLongs. Some of these take their arguments in a different order than the standard calls. For example, ArrayUtils.getOrNull takes the index first, and SortedLongs.binarySearch takes the value first. So some call sites need their arguments reordered, not just a renamed import.

In this file I import ArraysKt and switch both lookups to ArraysKt.getOrNull(documentBounds, index). The null checks and the 0.0 fallbacks stay as they are. The other files get the same treatment. Once nothing uses the local helpers any more, they can probably be deleted, but I still need to check for remaining callers. A test should check that a null array, a one-element array and a two-element array give the same x and y as before.